In the tab title bar, the content left and right edges reported to the tab indicator come from the widths of the side layouts rather than the title text. This mis-sizes the indicator. The edges should span the title text's own width, centered in the bar.

The two methods that report content left and right, getContentLeft and the matching getContentRight, already measure the title text with the paint's getTextBounds into a Rect. Then they ignore that result and use leftLayout.getWidth() plus rightLayout.getWidth() as the span around the center. The indicator therefore tracks whatever the side layouts happen to measure, not the text. With empty sides it even collapses to zero width. The fix is to use bounds.width() in both places. That keeps the centered arithmetic on getLeft() and getWidth() in parent coordinates as it is. I also need to update the comment's example so it talks about text width.

Both methods must change together, or left and right will disagree. Integer halving of an odd width drops one pixel from the span in total, as before. A test should check that for a bar at left 100 and width 200 with text 80 wide, the edges come out at 160 and 240. It should also check that the results do not depend on the side layout widths.